The driver sign-up screen has three problems. If the user taps Continue several times quickly, it sends duplicate email/mobile verification requests, which can stack API calls and open more than one next screen. On the social-login path, the phone verification screen opens before the push token has been fetched, so the registration data sent on is missing it. If the user backs out of the image picker without choosing a photo, the screen reads the empty result and can crash. Sign-up should send one request per tap, pass the push token along, and tolerate a cancelled image pick.

Three separate bugs sit in this screen. The Continue handler cleans up `vEmail` and `vMobile` (strips spaces and leading zeros) and then starts an `ApiRequest` for `VerifyEmailMobile` with request code 104. Nothing stops a second tap from firing another request. The smallest fix is to disable `lContinue` just before the request and re-enable it after 1000 ms with `postDelayed`. I could instead re-enable it inside the response and error callbacks. That would mean touching every path that handles code 104, and if one path were missed the button would stay dead, so a short timed lock is the lower-risk choice here.

In the social-login flow, `getInstanceId().addOnCompleteListener` runs asynchronously, but the Intent to `VerificationFirebaseActivity` is built and started right after the listener is registered. At that point `socialLoginRequest.vPushToken` is almost certainly still unset when it is serialized with Gson. I'll move the Intent construction and `startActivity` inside `onComplete`. When the task fails, I'll still navigate, just without the token. The current code returns early on failure, but that only skips setting the token and the user moves on anyway. Keeping that "continue without token" behaviour is better than blocking login. A test should check that the `registration` extra contains the token when the task succeeds, and that the activity still starts when the task fails.

In `onActivityResult`, the branch for `requestCode == 5001` calls `data.getData()` and `ImagePicker.Companion.getFilePath(data)` without checking the result code. A cancelled pick probably delivers null `data`. I'll add `resultCode == RESULT_OK` to the condition. The code above this branch, which handles other request codes, probably deserves the same check, but that needs a separate look. A test should cancel the picker and confirm that nothing crashes and no image is set.